The main screen still decides whether "Contact us" is offered, and opens it, through the old helper in the helper package. Contact-us handling now lives in the settings contact-us package. The main activity should follow that. It affects three places: hiding the options-menu item, answering the Bixby "ContactUs" request, and opening the screen. All three should agree with the settings side on whether contact-us is supported and how it launches. Otherwise they can drift apart, and the menu could show an entry that the settings screen treats as unsupported.

Right now MainActivity leans on ContactUsHelper in three spots. In the Bixby handling, the "ContactUs" case sets isExistData from ContactUsHelper.isAvailable(), then opens the screen and builds the "Exist"/"yes" NLG info. In menu preparation, the option_contact_us item is removed when ContactUsHelper.isAvailable() is false. In openContactUs(), ContactUsHelper.open(this) runs before the GCIM event log and the BigDataLogger call. The contact-us feature is owned by the settings package, so I want the main screen to use that entry point rather than the older helper.

I'll swap the import for com.samsung.android.samsungpass.settings.contactus.ContactUs. The availability checks become ContactUs.isSupported() and the open call becomes ContactUs.launchActivity(this). That keeps one source of truth for both support and launch. Keeping ContactUsHelper and only re-pointing its internals would also work, but it leaves two parallel APIs that could diverge. I leave the "ENCO" event log and the BigDataLogger call in openContactUs() exactly as they are, so analytics don't change.

Some points still need a look. isSupported() should carry the same meaning isAvailable() had: false when the contact-us app or service is missing, so the menu item is still removed and Bixby still answers "no". launchActivity should accept an Activity context the way open did. I also need to check whether ContactUsHelper has other callers before anyone deletes it. A test should pin down that the menu item disappears and the Bixby "ContactUs" request reports not-existing when isSupported() is false. When it is true, the item should stay and the launch should happen.